The screen test for the sqhome page inside the CST main screen checks only that servers, services, shortcuts and themes render. The rolling notices strip on that page goes untested, so it could break unnoticed. The test should also confirm that a notice title appears.

Today the test boots to login and signs in as zhaoliu. It reaches MainActivity and waits until the first shortcut reads "公积金". Then it asks WplHost.show for the "sq-home" texts in cst and asserts on one recommended service ("社保查询") and one theme ("生育收养"). Nothing checks the notices area. The notices probably scroll on their own, so a notice title may not be on screen the moment the other items are. That is likely why they aren't in the snapshot assertion.

I'll add an assertion that uses WplHost.settleUntil with a 10000 ms bound. It polls WplHost.texts over the cst window's decor view until "公积金提取指南" shows up. Polling the whole decor view, not the show list, allows for the roll timing and for wherever the notice view sits. The test name should change to mention notices. The test pins only that this one known notice title appears within the bound.